Java code cannot reach the shared audio player cleanly: getting the singleton requires going through the companion object, and some Java callers probably expect a lazy-instance accessor by name. Kotlin code has to call getter-style functions for playback state, position and duration. The player should offer static access from Java and plain read-only properties from Kotlin, without letting outside code change state or position.

At present AudioPlayer keeps state and currentPosition as private fields, set only from the player callbacks, and exposes them through hand-written getState(), getCurrentPosition() and getDuration() functions. The singleton is a lazy companion property named instance. From Java, that property reads as AudioPlayer.Companion.getInstance(). No static method exists, and getLazyInstance() is missing entirely. I want Kotlin callers to read state, currentPosition and duration as properties, while Java keeps calling methods with the same names.

I turn state and currentPosition into public properties with private setters, and make duration a computed property. Their JVM getters are getState(), getCurrentPosition() and getDuration(), so the explicit functions have to go or they would clash on signature. Java callers keep the same method names. Kotlin callers that use the call form need updating, and I still need to search for them. For the singleton, I rename the property getter with @get:JvmName("instance"). That frees the name getInstance for a @JvmStatic function, and I add getLazyInstance the same way. Both must return the same single lazily created object. A test should check that, and that state and position reflect callback updates.